In the image viewer, both share paths hold the URI of the image being shared in a local variable called `screenshotUri`. These are the general "Share Via" chooser and the direct share to a named app. The image shared is never a screenshot. It is the file at `imagePath`, for example a freshly saved photo from the editor. The misleading name makes the share code harder to follow and invites wrong assumptions when someone changes it. The name should describe what the value really is. Share behaviour must stay exactly as it is.

In the chooser branch of the click handler and in `shareToApp`, the activity builds an ACTION_SEND intent the same way. It declares a `Uri` named `screenshotUri`. On Android N and above it gets that URI from `FileProvider.getUriForFile` using the package name plus ".fileprovider" and `new File(imagePath)`, and it adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses `Uri.fromFile`. It then puts the URI in EXTRA_STREAM. The value is always the file at `imagePath`, the page being viewed or the path handed in by the launcher. Nothing takes a screenshot, so the name is simply wrong. I am renaming it to `imageUri` in both places.

I am keeping this to a rename and not pulling the duplicated URI-building into a shared helper. A helper would be the obvious next step because the two blocks are nearly identical. But it would change structure, and a pure rename keeps the review trivial with no risk to the version check or the permission flag. The local is scoped to each block, so the rename touches only its declaration, its two assignments and the `putExtra` call in each spot. No field, extra key or resource changes. The existing comment about `imagePath` having to be set still holds and stays as it is.

In the same pass I am giving clearer names to similar locals in the saving activity, such as the view's bitmap and the viewer intent. That keeps the naming consistent along the save-and-view flow. There is no behaviour to pin down beyond what already exists. A check would confirm that both share paths still put the file URI for `imagePath` in EXTRA_STREAM, and that the read-permission flag is still added on N and above.